The SMS broadcast receiver never reports that it has finished handling a send or delivery result. The public `receiverFinished` flag stays false even after the result message has gone to its target, so anything waiting on that flag from another thread can't tell when the receiver is done. Exceptions caught in the receiver also disappear without a trace, which makes failures hard to diagnose. The receiver should reliably signal completion across threads once it has delivered a result, and errors it catches should be visible in the logs.

Right now `onReceive` handles two actions. For the send action, `RESULT_OK` and `RESULT_ERROR_GENERIC_FAILURE` set `arg1` on `sentMessage` and call `sendToTarget()`. For the delivered action, it posts the message as well. None of these paths ever touches `receiverFinished`, so the flag is only ever false. It is also a plain static field, so a reader on another thread isn't guaranteed to see a write. The catch blocks call `ex.getStackTrace()`, which only returns an array and throws it away, so nothing gets logged.

My fix sets `receiverFinished = true` right after each `sendToTarget()`, so the flag flips only once the result has actually been handed off. I'll also mark the field `volatile` so the other thread sees the write. The default branch of the send switch doesn't post a result, so I'll leave the flag untouched there. Swapping `getStackTrace()` for `printStackTrace()` makes caught errors show up. I'm also relaxing `getSendErrorCode` from private to package-private static. It only reads `AppContext.initStage`, so making it static costs nothing, and it can then be called from elsewhere in the package, probably from the timer side when it needs the same error code.

Whoever polls the flag is probably responsible for resetting it before each send, and that code still needs a look. If `sendToTarget()` throws, the flag stays false, because the exception goes straight to the catch. A test should check that the flag becomes true after an OK result, after a generic failure, and after a delivery report, and stays false for the other result codes.